The multi-choice listener behind the My Projects screen is hard to read. Its parameters and locals carry generic names like paramMenu, paramMenuItem, localCursor2, localSparseBooleanArray3, str1 and a bare i for the checked count, so the copy, rename and share handlers and the menu-visibility logic take real effort to follow and review. The sibling click, loader and sort-by listeners have the same problem. I want these names to say what they hold, with no change in behaviour: same menus, same visibility rules, same events and same dialogs.

Today the listener does several separate jobs. It inflates one of three menus depending on activity.mode, upper-cases the titles, and hides every item but Done until updateMenuItems sets visibility from the checked count. It handles copy, rename, delete and share in onItemAction, and it supplies an event payload for delete, share and delete2 in getEventData. None of that is wrong. The trouble is that every value has a placeholder name. In the copy branch, localCursor2, localSparseBooleanArray2, str1 and l sit next to the rename branch's localCursor1, localSparseBooleanArray1, str3 and str4. A reader has to track which numbered variable is which, and the numbers say nothing about what the values are.

I'll rename for what each value is. Callback parameters take the usual Android names: mode, menu, item, position, id, checked. Locals in each switch case get a prefix for their branch, giving copyCursor, copyChecked, copyPath, copySize, copyTitle and renameCursor, renameChecked, renamePath, renameTitle. These cases share one switch scope, so a plain shared name would clash. The prefixes avoid that and also make clear that the two blocks are separate copies of the same cursor walk. The share code becomes checked, uris, cursor and uri. In updateMenuItems the count becomes checkedCount, and both carrier strings become mcc. That is fine because they live in different branches.

In getEventData I'll drop the localEventData variable, which is always null, and return null directly from the default case. The effect is identical and removes a variable whose only job is to mean "nothing". I'm not merging the copy and rename cursor walks into a helper, even though the code invites it. That changes structure, not just names, and I want this pass to be a pure rename that is easy to check. Merging can come later on its own.

I need to check a few shadowing risks. The new parameter mode in onCreateActionMode does not collide with the activity's mode field, because every read of that field goes through this.activity.mode. The checked parameter of onItemCheckedStateChanged and the checked local in onItemAction are in different methods. I'm keeping the loop indices i, j and k. They are ordinary counters, and renaming them would only add noise. Every call keeps its argument order, including CopyTask, RenameDialog, isStorageUnavailableForType and shareProjects.

The same cleanup goes into the related listeners so the family reads the same way. ProjectClickListener gets activity, position, view, holder and now. ProjectLoaderCallbacks gets cursor, loader, id, rowUri and name. SortByClickListener gets dialog and which. The constructors there assign this.activity = activity, so the field qualifier has to stay wherever the parameter shares the field's name.

Because the intent is no change in behaviour, the checks should pin down current behaviour rather than anything new. The project must compile. getEventData must still return null for items other than menu_delete, menu_share_via and menu_delete2. In edit mode, one checked item should show delete, rename and copy, and more than one should show delete but not rename or copy. The SoundCloud gating on supportsRuntimePermissions, isDisableGoogle and the "460" MCC must be unchanged. Share should still collect URIs in descending position order, and copy should still refuse with the not_enough_space toast when storage is short.